After a successful full sync, the app takes hosts, keys and history from the server, but not the user's app settings, such as the colour scheme and sync keys. A device does not pick up settings changed elsewhere until some other path fetches them. Every successful full sync should also refresh the app settings from the server, so that settings stay consistent across devices.

SyncServiceHelper's full-sync path checks the response code. When it is in 200..201, it posts "success" to syncResultLiveData and then runs HistorySyncProcessInteractor, putting the result into the bundle under HISTORY_SYNC_RESULT_CODE. Nothing in that path asks the server for app settings. The server-side settings therefore go stale on this device. I want to fetch them in the same success branch, before history. That way they arrive with every full sync, and failed syncs do not trigger a pointless request.

I plan to build an AppSettingsSynchronizer on demand, the same way the history repository is built inline. It takes TermiusStorage, its insensitiveKeyValueRepository, and the new AppSettingsPutApi and AppSettingsGetApi. Both APIs are backed by the helper's apiClientFactory and use Dispatchers.IO for the network call. I keep the construction in a small private helper so it stays readable. The Get API already turns a missing client, an IOException or an empty body into an error result. I still need to confirm that fetchAppSettingsCode handles that error without throwing, and whether it blocks or launches its own work, so history sync is not held up. A test should check that a 200 or 201 sync triggers the settings fetch, and that other codes do not.